The full-screen dialog content that shows the song search title, gift items and the optional total panel is very hard to read and maintain. Almost every Compose runtime call goes through short names whose meaning is unclear, such as H(), v(), U(), O(), T(), C(), A() and t(). Its modifiers and composition-local maps are typed only as opaque classes. The code should use the readable Compose names for the composer operations and for the Modifier and CompositionLocalMap types, so that node and group structure can be checked at a glance. What the dialog renders must not change.

Right now this invoke method emits an outer layout node with a background modifier. Inside it, it draws a close icon whose click action is remembered. When count is 0 it adds a 50-unit spacer. It then draws either a single 88 by 78 gift or a list of items. When count is non-zero it adds a divider, a total text and a rounded panel with a row of extra items. At the end it closes the outer node. All of this works, but every composer call is a single letter, so anyone editing it has to lean on the comments to learn which call opens a node, which ends a group and which reads remembered state.

The cause is the naming alone. composer.H is startReusableNode and composer.v is endNode. U and O are startReplaceGroup and endReplaceGroup. T is changed, C is changedInstance, A and t are rememberedValue and updateRememberedValue. f, E and r are getInserting, createNode and useNode. n, p and j are getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. The q1.h_2 type is Modifier, its nested companion is Modifier.Companion, q1.g_2.c is materializeModifier, and J8.a_2.j is ComposablesKt.invalidApplier. I'm renaming only where the meaning is clear. Layout helpers such as y0.F0_2, M1_2.g and the Q1.g_2 node factory and setter blocks keep their current names, because I can't pin down what they are with the same confidence. Guessing wrong there would be worse than leaving them opaque.

I could also fold the repeated node-emission sequence into a helper, since the panel repeats the outer node's steps and reuses nodeFactory and the same C, E, B, A, D setter order. I'm not doing that. A helper would change the structure rather than just the naming, and it would make it harder to confirm that behaviour is untouched. Every argument, group key and flag value stays the same, including the 48, 54, 24582 and 24576 values and the group keys 296220213, 291739752, 296307199, 296395921 and 296911110. The empty-slot sentinel is still compared as Composer.Companion.a.

The group balance is what I must not break. The count-is-zero check opens one of two groups, and a single endReplaceGroup closes whichever one opened. The items.size() check closes a group in each branch. The later count-is-not-zero check mirrors the first one: its else branch reuses key 291739752, and one endReplaceGroup follows both branches. Each startReusableNode pairs with exactly one endNode, once for the panel and once for the outer node. I also keep the difference between changed for onClose and changedInstance for the two lists. Swapping them would change when the remembered lambdas are rebuilt. Some comments still refer to the calls by their letters (composer.T, composer.C, composer.H, composer.O, composer.v), so they probably deserve a separate look.

The same renaming has to happen in the sibling content classes: FansGroupContent, ShopItemContent and TransactionDetailsContent. There the composer parameter type becomes Composer, the state fields become MutableState, and the imports change to match. In ShopItemContent the skip check becomes shouldExecute, which takes its two arguments in a different order than the old call. That needs care so the skip condition stays the same.

A test should render this dialog with count 0 and a non-zero count, and with zero, one and several items. It should check that the 50-unit spacer and the total panel appear only in the right cases. It should check that no group or node imbalance is reported during recomposition. It should also check that recomposing with the same onClose reuses the stored click action rather than building a new one.